The Java helpers that drive the withdraw coin list cannot reach what they need on the activity. They look for the list's adapter, the return-with-coin mode, the progress overlay, a way to run an action that records failures instead of crashing the screen, and a check for whether a coin can be withdrawn on any network. None of these are reachable under the names they use today, so the helpers cannot work with this screen.

Right now the activity keeps its state under Kotlin-private names. isReturnWithCoin is private and read from the intent in onCreate, the SpotBalanceAdapter is built into adapter during list setup, and runAction is used internally with nothing exposing it. The Java helpers expect balanceAdapter, returnWithCoin, a progress lazy, a guarded runner, and a static withdrawability check. Other screens are getting the same treatment: ConvertHistoryActivity, ConvertViewModel and the loaders gain @JvmField fields and Java-friendly entry points.

I don't want to rename the existing Kotlin members, because the rest of the activity uses them. Instead I add @JvmField mirrors. returnWithCoin is copied from isReturnWithCoin right after the intent is read, and balanceAdapter is set as soon as the adapter exists. Both are written only at those points, so they stay in step only as long as nothing reassigns the originals later. Before list setup, balanceAdapter is null. progressLazy wraps WithdrawCoinCallback(this, 3) in lazy, so the callback is created with the activity but is not invoked until a helper first asks for the value. runGuarded delegates to runAction rather than widening runAction's visibility on the base class. isWithdrawable goes in the companion as @JvmStatic, so Java can call it without an instance.

The withdrawability check needs care. Null networks, an empty list, and a list where every network has withdraw false must all give false. Only a network with withdraw true gives true. A test should cover those four cases. It should also check three more things: returnWithCoin matches the isReturnWithCoin extra, defaulting to false; balanceAdapter is the same instance as the list's adapter; and an action that throws inside runGuarded does not escape.